The model and response classes annotate their fields with `pe.b_2`, an unclear annotation from an unexplained package, rather than Gson's standard serialized-name annotation. The JSON field-name mapping should use Gson's `@SerializedName` so it is readable, maintainable, and clearly tied to Gson.

Right now `Gift250MB` imports `pe.b_2` and puts `@b_2("...")` on every field: `detailContentKey`, `amountValue`, `amountUnit`, `id`, `name`, `ribbonText`, `icon` and `signupGiftCode`. The name says nothing about its purpose, and anyone reading the class can't tell it maps JSON keys. The same pattern runs through `EsimDataPlanDetail`, `ResCommon`, `ResCommonResult`, `Message`, `FixedDataPlan` and the other model and response classes. I'm switching them all to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

The key strings must stay byte-for-byte identical. That matters most where the key differs from the field name, such as `eKYC` mapping to `ekyc` and `fontColor` mapping to `fontcolor`. Field types also stay untouched, so the double `amountValue` here still differs from `EsimDataPlanDetail`'s Integer. Unannotated fields like `isExpanded` stay unannotated. I still need to check that Gson is on the classpath and that any ProGuard keep rules cover `SerializedName`. A round-trip test should deserialize sample JSON and confirm each field fills in, including the mismatched-case keys.